The book-set page fragment no longer builds against the code around it. Its list and broadcast calls use single-letter method names whose meaning is unclear, and many of its calls and overrides still use names the collaborating classes no longer have: the cover-pager holder and its listener, the adapter's lifecycle and data methods, the API callback, the page-data request, the cover-URL helpers, the pull-refresh callback and the auto-download call. The fragment should compile again with readable calls. Scroll restore, pager memory, auto-download and cover images should work as before, so the book-set page stays usable.

Right now the fragment mixes readable code with calls whose names say nothing. On scroll, `recyclerView.a(...)` registers the listener, and that listener records `layoutManager.o()` through `setScrollPosition`. `refreshList` restores the position with `recyclerView.a(getScrollPosition())`, and the refresh broadcast goes out through `LocalBroadcastManager...a(intent)`. Neighbouring fragments use the same calls, and I am converting those too. So the readable forms are `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition` and `sendBroadcast`. Since the scroll listener is already the typed `RecyclerView.OnScrollListener` with `onScrolled`, only the outer calls need renaming here.

The larger problem is that the fragment is out of step with the classes it depends on. The pager holder it implements is now `BookPackageCoverHolder` with a `PackageListener` interface, in another package. The adapter exposes `startAll`, `stopAll`, `releaseAll` and `setData`. `ApiCallback` reports errors through `onFail`. `ServerApi` requests the page through `requestPageData`. The pull-refresh callback is `onPullProgress`. The sibling fragments are being moved to `onFail` too, so this one must match. Auto-download preloading goes through `ViewerManager.loadPageAsync(id, type)`, and the cover URLs go through `DeviceUtil.getCoverUrl`. I am taking each new name and argument list from the other classes, not guessing at them.

The pager callback needs care. The fragment saves one page per channel id in `pagerPositions`, and the adapter shares that array. The holder's listener now reports the change as `onPagerPositionChanged`. I move the existing body there. I also keep `onPagerSelected` as a thin override that forwards to it, because the interface probably still declares both. Implementing both with one body means a page turn always lands in the same map, whichever path the holder takes. I am not copying the logic twice. The `@Override` annotations will tell me right away if either name is wrong.

Some call sites change more than their names. `loadPageAsync` takes the item type where `preloadBook` took `companyId`, so I pass `item.type`. The filter before it stays as it is: it skips null items, type 3 and items without `autoDownload`. The single-book cover call now starts with `bookItem.type`. The series cover call drops `series.companyId` and starts with `channel.companyIdentifier`. `forwardBookSetArgs` gets a new argument list: it passes `categoryId` twice, drops `itemCount`, and moves the rest around. I still need to check each argument against its declaration one by one, since a wrong order here would compile quietly if the types match. The `clearPagerPositionArray` flag still goes to the adapter along with the book sets.

Several behaviours must not change. Lifecycle order stays the same: receivers are registered and the pager starts on start, it stops on stop, and on destroy everything is released before the receiver is unregistered and before `super.onDestroy`. A page-data failure still calls `fetchPageData`, so purchase state refreshes even when the page data is stale. A consumption-record failure still falls back through `onPageDataFallback`. The scroll restore still runs only when `isScroll || resetScrollPosition`.

For tests, I would check these points. Scrolling stores the first visible position, and a refresh with either flag set scrolls back to it. Turning a cover pager through either callback writes the position under the right channel id. A failed page-data request still reaches the purchase fetch. Auto-download preloads only eligible items and passes their type. The single-mode and series cover URLs come out the same as before for a known book and series. Stopping and destroying the fragment leaves no running pager.